The host app's permission adapter does nothing when asked to show a rationale, so a permission request never gets an answer on its own. The live-studio test papers over this by faking the camera and microphone answers by hand. Permission requests should be answered by the system's real grant or denial, and the test should stop faking them.

Right now `showRationale` in the host `PermissionHelper` adapter has an empty body, so a request goes nowhere. In `MobileLiveStudioTest`, after clicking `fx_live_open` I inject two `handleActivityResult(1, RESULT_OK, null)` calls, one for the camera and one for the microphone, to stand in for the rationale screen. The adapter will now ask the system through `FileProviderHelper.runtime().permission(...)` and report request code 1 with `RESULT_OK` on grant or `RESULT_CANCELED` on denial. If the test kept its manual calls, each request would be answered twice, and the extra answer could hit a later or already-finished request. So the manual calls and the `PermissionHelper` import have to go. I still need to check whether the `Activity` import is used elsewhere in the file before removing it.

I am choosing the real grant path over a stub adapter because stubbing would leave the denial branch untested. The mic tests now grant `RECORD_AUDIO` through Robolectric's application shadow before the click. This test probably needs `CAMERA` and `RECORD_AUDIO` granted the same way. I need to check whether its setup already does that, and add the grant if not. The test should still show that, after the open click and `server.settle()`, the begin-live request is sent.